The photo viewer's page-change listener is written against an interface with unclear names (cq, a, b) rather than the support library's ViewPager page-change listener. It should work with the standard ViewPager listener, so that swiping keeps the photo activity's current index in step with the pager.

Right now PhotoPageChangeListener implements cq. It has a two-argument a(int, float), an empty b(int), and a one-argument a(int) that writes the selected position into activity.currentIndex. Because the names are unclear, the only way to tell which callback is which is by arity and the one-letter name, and the scroll callback takes one fewer argument than the standard onPageScrolled. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes the extra offsetPixels argument. The scroll and state callbacks stay empty, and onPageSelected keeps the zero-based assignment.

The score, QS main and TechnologyInfoArea banner listeners get the same treatment, so the whole set builds against one interface. Where the pagers register these listeners, probably in the activities, still needs a look to make sure they accept the new type. A test should swipe to page n and check that currentIndex equals n.